The media projection permission activity handles its result in onActivityResult with parameters named i, i2 and intent. It compares the result against a bare 0 and needs a comment to explain that 0 means cancelled. This makes the cancel path and the service hand-off hard to follow and easy to get wrong when the code is edited. The handler should read plainly, with descriptive parameter names and the standard result constant instead of magic numbers. Behaviour must stay exactly the same: the same toast, broadcast, finish and service starts, with the same extras. The image edit screen gets the same cleanup.

Right now onActivityResult in TransparentActivityMediaProjectPermission takes (int i, int i2, Intent intent). It logs i2 and intent twice. If i2 is 0 and i is 1003 or 59706, it shows the permission_cancelled toast, sends a broadcast and finishes. Then, if i2 is not 0 or intent is not null, it builds an intent for RecorderService_Default or FloatingControlServiceScreenShot depending on windowType. It passes i2 and intent through under "recorder_intent_result"/"recorder_intent_data" or "resultCode"/"resultIntent". None of that is wrong. The problem is that i2 and intent hide which value is the request code, which is the result code and which is the returned data, and the bare 0 needs a comment to be understood.

I'll rename the parameters to requestCode, resultCode and data, matching the framework signature. I'll use RESULT_CANCELED, which the activity inherits through BaseActivity, in place of 0. The comment that explains the 0 then becomes redundant, so I'll trim it to the part about the toast and broadcast. The local intent2 and intent3 names stay as they are. I could also pull the request codes 1003 and 59706 out into named constants. I'm leaving them as literals because it's unclear from the class alone what 59706 stands for, and naming it wrongly would be worse than leaving it. The extra keys and action strings stay exactly as they are, since the services read them.

Edge cases to watch: the second guard is still resultCode != RESULT_CANCELED || data != null. That means a cancel that still carries data would finish the activity and also start a service. Renaming must not change that condition, and the constant must equal 0 so the logic is identical. Every use of the old names has to be replaced in all three windowType branches and in both log lines. Otherwise an old `intent` reference would fail to compile, or it could silently bind to something else if a field of that name exists. That still needs a check.

EditImageActivity gets the same treatment: requestCode, resultCode and data, and RESULT_OK in place of -1. The 204 check stays literal because it is the cropper's error code. A test should pin down the following. A cancel with request code 1003 and null data shows the toast, sends the broadcast and finishes without starting a service. An OK result with data starts the right service with the result code and intent in the expected extras for each windowType. A cancel with null data starts nothing.